When no page key is set, checking whether the permission or privacy dialog is needed throws an exception unless the matching skip-all flag is on. A missing page key should simply match no skip key, so the check returns false instead of crashing.

Right now needsPermissionDialog and needsPrivacyDialog return the skip-all flag OR'd with a contains call on the skip-key string, passing pageKey. When the flag is true, || short-circuits and contains never runs. When it is false and pageKey is null, String.contains receives null and throws. The field comment even records this as expected. The need is for a null pageKey to be a normal case that matches nothing.

I want a null guard in front of each contains call, keeping the skip-all flag as the first operand, and I want the comment rewritten to say that a null key matches no skip key. Defaulting pageKey to an empty string would be worse: "".contains("") is true, so every check would match. Tests should cover a null key with skip-all false returning false without throwing, a null key with skip-all true returning true, and a non-null key contained in the skip keys returning true, for both methods.